In the nss.VolumeMoveSplit task, choosing Details or Pause for one selected move/split job does not show that job. Details should show only the chosen job, with no job list and no checkboxes, and Pause should ask for a pause comment. Users act on one job at a time, so these pages need to reflect that job.

The status code in DFSVolMnStatus builds the job list for the server: every job, each with a jobCheckbox. Nothing yet builds a page for a single job, so the task has no proper output for the DFSVolMnDetails state. I plan to add a builder that takes the first job in nssSession.getSelectedVolmnJobs() and wraps it in a DFSVolMnDetails element under the usual NSSMgmt root and breadcrumbs. That element needs a new tag key in NSSGadgetXmlTags. I am not reusing the list builder with a filter, because the list markup carries the checkboxes and the details page must not. If no job is selected, the page should carry only the server name. The task's state handling still needs a look, so that DFSVolMnDetails routes to this builder and DFSVolMnPause renders its newPauseComment form.

The test selects the server, takes a job id from the job list, and posts jobCheckbox<id>=on to DFSVolMnDetails. It should check three things: the heading is present, the page shows that job's id and exactly one name span, and no jobCheckbox appears. Posting the same selection to DFSVolMnPause should return a page that includes the newPauseComment field.